The resume path in GameWorld uses names that hide what it does. The field holding where a match was left is called savedState, even though it stores a stage number. The method that Continue calls is called showEntry, even though it sets the session's stage. Both names should say "stage" so that anyone reading the Continue flow in the menu sees plainly what is saved and restored.

GameWorld keeps a static int, savedState, that starts at 1. onLeave fills it with session.stage, saveState copies session.stage into it and writes it out first, and loadState reads it back first. The menu's Continue handler passes it to showEntry, which only assigns session.stage. The field sits beside saveState and loadState, which serialise the whole match (mode, player, fixture and more), so "savedState" reads like the full saved game, not just the stage. "showEntry" suggests some entry screen when it is only a stage setter. Renaming to savedStage and showStage fixes this without changing behaviour. I am leaving saveState and loadState as they are, because they really do persist more than the stage.

This is a plain rename. The stream order and the int type stay the same, so existing saved data still loads. MenuScreen's Continue branch must use both new names. I should search the project for other references to savedState or showEntry and expect none to remain. A useful test round-trips saveState and loadState and checks that savedStage matches the stage that was written, then checks that Continue restores that stage.